The concert API response models are annotated with an unclear `ur8` annotation from an `unnamed` package, and they lean on an `EmptyLists` helper from that same package. The JSON field mappings should use Gson's standard annotation instead, so that deserialization maps keys like "image_variants" and "count" correctly.

Right now CategoryListResponseItem tags every constructor property with `@ur8("...")` imported from `unnamed.ur8`. That name is unclear and does not tie the field mapping to the Gson serializer the API layer probably uses. The JSON keys do not always match the Kotlin names: "updated" maps to updatedSecondsTs, "count" maps to counts, and "image_variants" maps to imageVariants. If the annotation is not recognised, those fields would fail to bind, so the mapping has to be explicit. I will swap in `com.google.gson.annotations.SerializedName` and keep every key string exactly the same. The nullability stays as it is: imageVariants remains optional and counts stays required.

The same swap has to happen across the sibling response classes too, such as CategoryResponse, SeasonResponse, the seasons, playlists, artists and categories list responses, and their nested Links classes. In the seasons and playlists list responses, `EmptyLists.emptyList()` becomes Kotlin's `emptyList()`. ConcertApiListItem is now a Kotlin interface with `val` properties, so the `override val href`, `updatedSecondsTs` and `id` here still line up with it. A test should parse a sample category JSON and check each field, including a missing "image_variants" coming back as null.